The generated serializer for MathThinkingIntro uses a structure encoder type from a non-standard package. It also asks whether to write the optional image URL without naming which element it means. The serializer should use kotlinx.serialization's own composite encoder API, like the other network payload classes. The optional field then follows the real per-element "encode defaults" rule.

Right now the serialize method of MathThinkingIntro gets a StructureEncoder from serialwriter when it calls beginStructure. It writes title as element 0, and it writes imageUrl as element 1 only when shouldEncodeElementDefault(serialDescriptor) returns true or the URL is non-null. Then it writes imageAlt as element 2. The default check takes only the descriptor. That does not fit kotlinx.serialization's CompositeEncoder, where shouldEncodeElementDefault needs the descriptor and an element index, because the policy can differ per element. The auth request and token response classes are moving to CompositeEncoder and CompositeDecoder the same way, so this file should match them.

I'll change the import and the local variable type to CompositeEncoder and pass index 1 to shouldEncodeElementDefault, since 1 is imageUrl's element index. The other calls already use the (descriptor, index, value) order, so they stay as they are. The CompositeDecoder import is already in place. The deserialize path still needs a look to confirm it uses that type. A test should encode with a null imageUrl under both settings of the encode-defaults option. It should check that the field is left out when defaults are not encoded and written as null when they are. It should also cover a non-null URL, which must always be written.